In MineCameraActivity, the ViewPager page-change callback takes a parameter called `arg0`. That name says nothing about its meaning, so the tab-switching logic is harder to read and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Right now `onPageSelected(int arg0)` passes `arg0` to `changetabview` and then compares it with 0 through 3. For 0 it shows `mAdd_tv`, and for 1, 2 and 3 it hides it. In each case it also calls `mViewPage.setCurrentItem` with the same index and smooth scrolling. The value is the index of the selected page, so `position` is the clear name and fits what the listener passes in. I'll rename it everywhere it appears inside the method: the `changetabview` call and each of the four comparisons.

This is a rename of a local parameter only. The method signature as the interface sees it stays the same, the branch logic and the index values are untouched, and no callers need updating. I'm not folding the repeated `setCurrentItem` branches together here. That would change structure, and this should stay a pure readability fix. A test of tab switching should pass unchanged: the add button is visible only on page 0, and the tab view follows the selected page.